The view model hands `scope` to every `asLiveData` call on its derived LiveData (progress, carer info, care info, pay button, loading). The context these LiveData collect in should be defined once in the class, so that changing it later means editing one place instead of five. The sibling view models should be brought into line the same way.

Each derived LiveData here maps `stateFlow`, applies `distinctUntilChanged`, and converts with `asLiveData(scope)`. That makes the collection context implicit and repeated five times. I want one private property, set to `scope`, that every conversion uses. Behaviour stays identical because the property simply refers to the same object. I prefer this to a shared helper or extension on the base class because it is the smallest step and keeps each view model's choice visible. The other view models get the same treatment, each with its own local name.

The main edge case is initialisation order. Kotlin runs property initialisers in declaration order, so the new property must be declared before every LiveData that reads it. Otherwise the compiler would reject those initialisers for reading a property that is not yet initialised. I therefore place it at the top of the class body. The name I pick is somewhat unclear for something that is just `scope`, and it might be worth revisiting. A test should confirm that each LiveData still emits the mapped value and suppresses repeats, for example that `payButton` reports true in the initial state before anything has loaded, and that `loading` reports true only for the `Loading` state.